The register screens hide the soft keyboard by calling hideSoftInputFromWindow with a bare 2 as the flags argument. Other callers of the same method do the same. A reader can't tell what that number means without checking the Android docs. The calls should state the intended flag by name, with no change in behavior, so the code reads clearly and is easier to maintain.

In RegisterStep03Activity, both the back case (2131361804) and the submit path call inputMethodManager.hideSoftInputFromWindow on getCurrentFocus().getApplicationWindowToken() with a literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. A nearby comment in RegisterStep01Activity already says so, which tells me the bare number is unclear. I'll pass the named constant instead. It is the same int, so nothing changes at runtime: the keyboard still hides unless it was forced open explicitly. I'll check that the file already imports android.view.inputmethod.InputMethodManager, since the field is typed with it. If it doesn't, the import has to go in.

The same literal shows up in RegisterStep01Activity, RegisterStep02Activity and SearchEditorActionListener2. The listener needs a new import. I'll change them all together so the flags stay consistent. The -1 result-code check in step 01 can become RESULT_OK in the same pass. The magic view ids such as 2131361804 stay as they are. No behavior test applies. A compile plus a manual check that the keyboard still hides on back and on submit is enough. The null return from getCurrentFocus() is left untouched.